The update prompt activity no longer builds against the rest of the SDK. Other code now creates text through one shared factory on the text builder. The Vivo init callback is now reached through the Vivo SDK delegate, and debug logging has a different home. This screen still uses the old names. It needs to compile again and behave as before. Any exit other than the update button must still finish SDK init and start Vivo init.

Right now the activity does three things this refactor touches. It logs the resolved browser component with TextBuilder.start("componentName = "). It casts initListener to a VivoInitCallback imported from the delegate package. It logs "XimiChinaSdk onXMInitSuccess" through log.Logger before calling SdkCallback.handleInitFinish(true) and vivoInitCallback.delegate.initVivo(). Elsewhere, CancelCallback, IapManager and SuccessCallback have moved from TextBuilder.create to TextBuilder.of. So start is probably not the name the builder exposes any more. I'll switch to of instead of keeping a second alias, so there is one entry point.

VivoInitCallback should be imported as the nested VivoSdkDelegate.VivoInitCallback. Whether the old top-level type still exists needs a look. Since the delegate is where the callback is defined, importing it from there is the stable choice. For logging, I'll use app.util.Logger2.debug with the same message. Whether log.Logger is gone or only deprecated also needs a look, and other callers may need the same switch.

The cast of initListener is left as it is. A non-Vivo listener would still fail the cast, as it does today, so this stays a pure rename. Nothing in the chooser, toast or finishAndInit flow changes. A test should check that the screen compiles and that the logged component text still reads "componentName = " followed by the class name. It should also check that dismissing without updating calls handleInitFinish(true) and then initVivo() on the delegate.